The profile screen, like the rest of the teacher app, builds its API addresses from the logged-in user's name. The backend expects the session token of the logged-in user to identify the caller. Profile info, teacher extension settings and their cached copies should all be requested with the token, so that these screens keep loading for signed-in teachers.

In MainProfileFragment, onProcess builds the profile URL through ApiUrls.getUserInfoUrl. For the settings task it builds the URL through ApiUrls.getTeacherExtUrl. Both take LoginUserHelper.getLoginUserName(). getCacheRequest builds the same teacher-ext URL with the same user name, so the cache key and the network request line up. The request is keyed on the wrong value. The backend wants the session token, not the name. I can't fix this locally in the URL builders, because many other screens call ApiUrls methods with the user name: level info, topic lists, banners, correction, homework assignment and upload. The simplest consistent fix is to pass LoginUserHelper.getToken() at every call site. The ApiUrls signatures stay the same; only the argument changes.

getCacheRequest and onProcess must change together for settingsTaskId. Otherwise the cached DataRequest URL stops matching the fetched one, and cached settings would never be found or would be stale. Old cached entries were stored under name-based URLs and will probably just miss once. The method parameters in ApiUrls probably deserve a rename to make clear they take a token, and I still need to check them. I also need to find any remaining getLoginUserName() callers outside this file. A test should check that both the profile URL and the teacher-ext URL contain the token. It should also check that the cache and network URLs for settingsTaskId are identical.